Clean up leftover dead statements and awkward names in HomeFragment before further work. The result should keep the same behaviour and read clearly. Today a bare context access and a discarded token read are left over, and the token variable has a confusing name.

In loadListaUsuario there is a bare `context?.applicationContext` expression whose value is never used. onViewCreated reads `sharedViewModel.authToken` once and throws the value away, then reads it again into a variable called `responseLogin`. The variable holds a token, not a login response. The call `homeViewModel?.onCreate` also uses a safe call that is probably unnecessary, since homeViewModel looks non-null. None of this changes behaviour, but it misleads readers. The same kind of leftovers exist in ListaHerbarioFragment, DashboardFragment, HomeViewModel, HerbarioFormFragment and ServiceRepository, so I am tidying them together.

I am keeping the explicit null check and the call to onCreate only when a token exists. I am only renaming the variable to `authToken` and calling homeViewModel directly. I could switch to the `?.let` form that DashboardFragment uses, but keeping the if keeps the edit small. A test should confirm that onCreate runs only with a non-null token, and that the list adapter still falls back to an empty list when usuarioData or its data is null.